When an AppointmentConfigModelData object is passed through a Parcel, for example in an Intent or saved state, it arrives on the other side with only default values. Everything that was set on it is lost. The object should come back with all its field values intact, so that screens receiving appointment configuration show the real data.

Right now writeToParcel in AppointmentConfigModelData writes only a marker int, 1. The Creator reads that int back and returns a fresh AppointmentConfigModelData(), so every field is dropped by design. The comment says the marker has to be consumed so that the outer creator's next read, Message, lands at the right spot. Whatever I replace it with must still write exactly one value and read exactly one value back, so the outer parcel stays aligned.

Writing each field by hand with typed Parcel calls would work, but it must match the field list exactly and break whenever a field changes. The class already uses Gson annotations (Expose, SerializedName imports), so I'll write the whole object as one JSON string with Gson().toJson(this). On the read side, one readString() goes to Gson().fromJson. That keeps it to a single write and a single read. Gson turns a null string into null, so I should check what happens if nothing was written.

A test should parcel an object with non-default fields plus a trailing Message string, then unparcel it. Both the fields and the Message should round-trip.